When a CityGML building contains BuildingFurniture, the converter writes it out as an IFC furniture type rather than as an actual furnishing instance. Because of that, the furniture has no placement and no geometry in the IFC file, so a viewer shows nothing for it even though the building's containment relation lists it. Each piece of furniture should come out as a real placed element that carries its surface shape, the same way walls, slabs and installations do. The bridge conversion test should also cover a room with furniture and check that the furniture is placed and shaped.

At present the furniture loop in CityGMLBridgetoIFC creates an EIfcfurnituretype for each BuildingFurniture node and adds it to the building's containment list. It goes on to build a local placement relative to the building's placement, and it builds a product definition shape holding a "Body" SurfaceModel representation. Neither object is ever attached to the furniture entity. The root cause is the entity choice. A furniture type is a type object, not a product, so it has no object placement or representation to hang these on. The placement and shape end up as orphans in the file.

The fix is to create an EIfcfurnishingelement in its place. It is a product in IFC 2x3, so I can call setObjectplacement with the local placement and setRepresentation with the product definition shape. Both are already being constructed in the loop. One alternative is to keep the type and relate an occurrence to it through a defines-by-type relation. That adds entities and gains nothing here, because each CityGML furniture piece is a single occurrence with its own geometry. The import, the class Javadoc and the containment comment need to say "furnishing element" instead of "furniture type". I still need to check that nothing else in the converter refers to EIfcfurnituretype.

For the test, I'll extend the existing B1 case in solidsInstallationsAndPosListBridgesConvert. It gets an interiorRoom holding a Room with an interiorFurniture BuildingFurniture, whose lod4Geometry reuses the same face string. The Javadoc gets updated to mention the room and furniture. The furniture XPath presumably reaches furniture nested inside rooms, since that is where CityGML puts it. The test will confirm that.

The assertions need to prove the link, not just that the entity exists. I'll use a regex on the IFCFURNISHINGELEMENT line to capture the two references just before the trailing $, which is the Tag attribute. Those two references are the ObjectPlacement and the Representation. The test then asserts that the first resolves to an IFCLOCALPLACEMENT and the second to an IFCPRODUCTDEFINITIONSHAPE. A greedy ".*" is fine because the two IDs are anchored to the end of the record by ",\$\);". This requires java.util.regex Matcher and Pattern imports.